The curve screen can fail to open: launching it with a data type extra such as "pm25" does not reliably end with its layout on screen. Opening it should always show the screen, so the chart view can be reached from the other screens without a crash.

Right now `init` calls `setContentView`, then `initData`, then `initComp`. The `chartContainer` and `hScrollView` fields are only looked up at the end of `initComp`. `initData` runs first, and it probably touches the chart container or scroll view, perhaps through `updateView`. If so, it sees null fields and the activity dies before its content is shown. I could swap the order of `initData` and `initComp`, but `initComp` sets the title text from `title`, which probably comes from the loaded data. Swapping could break that.

The narrowest fix is to look up both views in `init`, right after `setContentView` and before `initData`. That way they exist before any data work runs. The lookups must stay after `setContentView`, or `findViewById` returns null. `initComp` keeps its title and back-button setup. A test should start `CurveActivity` with a type extra and assert that the content view has children.